Two names in the main settings activity no longer say what they do. The boolean that blocks a second share chooser is called `waitingForOverlayResult`, but it has nothing to do with an overlay. The method that shows or collapses the home native ad is called `showNativeHome2`, which reads like a leftover variant. Both should be named for their real purpose, with behaviour unchanged, so the share and ad code is easier to follow.

The flag's KDoc already says it is true while the share chooser is open. It is reset in `onActivityResult` when request code 1900 comes back. The share click listener checks it before building an ACTION_SEND chooser and sets it only after `startActivityForResult` returns. The old name points toward overlay-permission handling, which is misleading next to the 1234 branch in the same method. I'm renaming it `shareChooserOpen`, which matches the KDoc. `showNativeHome2` takes `AdState.homeAd`, clears `spacer2`, and either shows the ad or collapses the holder, so `showHomeNativeAd` fits.

This is a pure rename, not a logic change. The guard and reset order stay as they are. The call sites that need updating are `onCreate`, the reset in `onActivityResult`, `ResultDispatcher`'s branch that reloads native ads, and the listener's check and assignment along with its comment. Other classes might read either name, so I still need a project-wide search for both. No new tests are needed beyond a build passing. If a test exists, it should confirm that a second share tap is ignored until the 1900 result clears `shareChooserOpen`.